Several methods in the item, hero and NPC code have names that say the opposite of what they do, or something unrelated. Item's method that sells an item for gold nuggets is called updateDepth, and the hero's method that restores HP to the hero and summon is called damageShared. Readers are misled, and a healing item looks as if it hurts the hero. Each method should be named for what it does, with no change in behavior.

In Item, the method documented as "Sells this item for gold nuggets" is named updateDepth. It creates a GOLD_NUGGETS entity, sets its AMOUNT mark from calculateValue(), and adds it to the player's inventory. I'm renaming it sell. The healing branches in the use logic call damageShared on the target Hero, then consume one item and play sound 60. Two branches pass a percentage-boosted healDamage, and the revive-style branch passes 100000L along with fillEnergy(). Hero's own comment says the method "splits the amount between hero and summon, limited by what each of them is missing", so it heals. It becomes healShared, and all three call sites switch to it. Nothing about the amounts or conditions changes.

NpcSprite also has an updateDepth that starts a conversation, and its touch handler calls it. A comment there names it too, so both the method and the comment become talk. sayHmm opens a name dialog and becomes askHeroName. Hero's vanish2 call becomes vanish. Any remaining callers of these names elsewhere still need a search, since a missed one would break compilation rather than behavior. A test should check that a heal item still restores the right amount across hero and summon, and that selling still yields nuggets worth calculateValue().